Coroutines in the reward dialog's click listener and in other places are launched through `c0_2.g(...)`, an unclear helper from `androidx.lifecycle`. Readers cannot tell which scope the work runs in. The calls should use the standard, named lifecycle-scope API, with launch behavior unchanged.

After filling every field of the `GarsaTecInfo`, `GarsaTecClickListener` starts a `GarsaTecCoroutine` by calling `c0_2.g(garsaTecActivity).launchWhenCreated(...)`, then dismisses the dialog. The name `c0_2.g` tells a reader nothing. Judging from how it is used (a `LifecycleOwner` in, a scope exposing `launchWhenCreated` out), it is probably the lifecycle-scope accessor. I'll call `LifecycleOwnerKt.getLifecycleScope(garsaTecActivity)` directly and drop the `c0_2` import. The launch stays after the info is filled, and `dismiss()` still runs whether or not a listener is set.

The same `c0_2.g` pattern appears in several other listeners, fragments and coroutines, so I'll change them together for consistency. A `ViewModel` use, `c0_2.i`, probably maps to the view-model scope, and that still needs a check. A test should confirm that clicking the button launches `GarsaTecCoroutine` in the activity's lifecycle scope only after the info fields are set, and that the dialog is dismissed either way.